In PreviewDispatcherLambda, the invoke method names its first parameter composer, but the typed Composer that every branch actually uses is a second local called composer2. Anyone reading the switch has to stop and work out which of the two is which, and the numbered name says nothing. The parameters should be named for what they are, which is untyped arguments, and the Composer that gets passed to each preview should simply be called composer. Behaviour must stay exactly as it is: the same dispatch by kind and the same flag handling.

Right now invoke(Object composer, Object changed) casts the first argument into a local Composer composer2. The switch on this.kind then passes composer2 to one preview composable per case. Cases 0 to 5 go to ComparisonBottomSheetContentPreview, PreviewOTPInputErrorLimitWithResend, RecentlyCategoryViewedSkeleton, PreviewBlueprintQuantityInputFocusedError, PreviewTooltipDefault and SellerProfileScreenPreview. Every other value, negative ones included, falls through to FlashSaleCountDownTimerSectionSkeleton. Each call hands over RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE. The changed parameter is never read, because the flags come from the field. The whole problem is naming: the parameter holds the good name for the wrong thing.

I could just rename composer2 to something like typedComposer and leave the parameters alone. But then the name composer would still sit on the untyped Object, and that is the value nobody uses after the cast. It reads better the other way around. The parameters become composerArg and changedArg, which marks them as raw inputs, and the cast result takes the name composer, which is what every call site wants to say. The suffix on changedArg also keeps it from being mistaken for the changedFlags field or local. Because this is an override of Function2.invoke, renaming the parameters affects no callers.

There are no real edge cases, because the logic is untouched. The default branch still catches anything outside 0 to 5. The bitwise OR with 1 still happens before updateChangedFlags, and the comments about forced recomposition stay accurate. The one thing I have to be careful with is replacing every composer2 reference. If I leave one behind it fails to compile, so I can't end up silently passing the wrong object. ErrorPreviewLambda uses the same invoke shape and the same composer2 local, so I'm giving it the same rename, default block included. That block reads BlueprintDropdownKt.getDefaultOptions() before PreviewBlueprintDialogDisabled, and I'm keeping that order. Other lambdas of the same form probably exist elsewhere in the project. They still need a look so the naming stays consistent.

A test only needs to pin down that nothing changed. For each kind from 0 to 5, and for one value outside that range, invoke should reach the expected composable with the composer it was given and with the flags after changedFlags | 1 has gone through updateChangedFlags. It should also return Unit.INSTANCE. A compile plus the existing preview rendering should catch any reference I miss.